The density helper offers several differently named methods that all convert dp to pixels, including dip2px, dp2px, dipToPx, dp and dpToPxFloat. Adapters and custom views pick among them at random, so the gallery grid, headers, fillers, rounded corners and ripples read inconsistently, and it is unclear whether the variants round the same way. The wanted outcome is one conversion name used everywhere. Every layout size, margin, padding and radius should stay exactly as it is today.

In this adapter the constructor works out the cell size from the screen width minus an 18 dp gap converted with DensityUtil.dip2px. The comment gives the example of 54 px on a 1080 px screen, which makes each cell (1080 - 54) / 3 = 342 px. The view holder sets a clip radius of dip2px(0). HeadHolder uses a 45 dp height, and the filler holder is a third of the screen wide and 90 dp tall. Other views reach the same conversion through dp2px, dipToPx, dp or dpToPxFloat. The problem is not a wrong value here. It is that one operation goes by five names.

I am moving every caller to the single name dpToPx rather than standardising on dip2px, which this file happens to use most. One clear name reads better across the codebase. The real risk is rounding: the old aliases may not all round the same way. The cell-size arithmetic depends on integer pixels, so the int overload has to give what dip2px gave here, for example 54 for 18 dp at density 3. Float callers such as TouchLayout's 20f and RecorderMultipleTracksView's 67f, which returns a float, have to resolve to an overload that keeps their types. That probably means int and float overloads of dpToPx, and the helper itself needs a look. The comment in the constructor still says "dip2px", and I would reword it to match.

A test should check that dpToPx returns, for the same inputs and density, exactly what each old alias returned. That includes 0 dp giving 0 and both the int and float paths. Once nothing references the old aliases anymore, they can go.